The survey screen's tests cover answering and consent, but not what happens once the survey ends. Nothing checks that required demographics block submission until every field is chosen, that the profile and the completed-survey count are stored, or that a reward is paid. Nothing checks that a disqualified response is sent together with earlier unsent ones and kept when the upload fails, or that the upload popup lets the user retry after a failure or quit. These paths handle users' rewards and their unsent answers, so they need tests before anyone changes this code.

Today the tests drive the screen through `start`, `tap`, `shown()`, `answers()` and `posted()`, and record host callbacks in `heard`. The existing helper sleeps once for 100 ms and idles the main looper. That is enough for actions that finish on the main thread. The end-of-survey upload, its callbacks and the popups probably arrive later, after the stub API answers. So I need a wait that polls: a small `await` that takes a condition, sleeps 50 ms, idles, and gives up after 100 rounds, about five seconds at most. I considered a longer fixed sleep, but it would slow every run and could still be too short. I also want a `prefs()` helper that opens the library's shared preferences file by name, so tests can seed settings and read back what the screen stores.

The first test covers enforced demographics with rewards on. It sets `incentiveConfirmationDisplay` to "false" so no confirmation step gets in the way, and starts with `enforceDemographics` and `rewardEnable` set to "yes". After the one answer, the submit button is pressed once per missing field. Each press must show the exact toast "Please select … before moving forward" for the next field in order: gender, age bracket, marital status, vehicle, education. Then the test picks that field. Once all five are picked, the answer "B|1" is uploaded. The callbacks must be shown, completed, then a reward of 10 coins with the screen's `requestToken`. The stored values are pinned: gender "m", age "25", "married", "twowheeler", "Post graduate", `user_counter` 1, and an empty `pending_survey_string`. The screen must also be finishing.

The second test covers pending responses. With `save_pending_surveys` "yes" and an earlier entry already in `pending_survey_string`, a branching answer maps to -2 and disqualifies the user in test mode, while `api.refuseUploads` makes the upload fail. The posted body's `pending_survey_string` must be an array holding the old entry and then the new one marked `userDisqualified` true. The callbacks must be shown, then `onUserDisqualified` with 0 and an empty currency, then `onClose`. After the failure the stored string must start with the old entry followed by a comma and the new one, and `user_counter` must stay 0, because a disqualification is not a completion.

The third test covers the upload popup, turned on with `show_upload_popup` "yes". After a refused upload, a dialog titled "Failure !" must appear and the screen must not finish. I then let uploads succeed and press the positive button. That retry must bring up "Success !", add `onSurveyCompleted` with arguments after the plain one, and clear the pending string to "". Pressing the positive button on the success dialog must finish the screen. A second run with uploads refused, where the user presses the negative button on the failure dialog, must report `onSurveyAborted` and finish.

For dialogs I want a second `await` overload that takes a title. It polls until `ShadowAlertDialog.getLatestAlertDialog()` exists and its title matches, then returns that dialog so the test can press its buttons. Matching on the title matters because the success dialog replaces the failure one, and a check for "any dialog" would return too early. The new imports are `AlertDialog` and `ShadowAlertDialog`. I use fully qualified names for `BooleanSupplier`, `SharedPreferences` and `RuntimeEnvironment` so the import block stays small.

One thing to watch is test isolation. Each test seeds the preferences it relies on. I should still check that the test setup clears the preferences file and resets `refuseUploads` between tests, so values such as `pending_survey_string` do not leak from one test into another.